The model and capacity pickers on the buying, release and resubmit screens fill their adapters by reaching into a list field that is just called `a`. The name says nothing about what it holds, so anyone reading the search filtering or the popup refresh code has to open the adapter to find out that it is the backing data list. The field should have a clear, descriptive name, and every screen that fills these adapters should use it. The project must still build, and the pickers must behave exactly as they do now.

In this fragment, the model popup and the capacity popup both work on the adapter's list directly. When the popup is first built, it creates a `ReleaseModelAdapter` or `ReleaseCapacityAdapter` with a null second argument and then calls `addAll` on `a`. The search text watcher clears `a` and refills it, either with the models whose names match the search value or with every child of `selectedBrand` when the search is empty. It then calls `notifyDataSetChanged`. Reopening the popup while `selectedModel` is null repeats that filtering with the current search text. The capacity popup clears the list on reopening and refills it from `capacities` whenever `capacities` is non-null and not empty.

Nothing here is broken in behaviour. The problem is the single-letter field name, which hides that it is the adapter's data list. The same pattern appears in at least `ResubmitResourceActivity`, `ReleaseFragment` and `ReleaseResourceActivity`, so the unclear name has spread to every caller. I want to rename the field to `mData`, which matches the usual member-prefix style and says plainly what it holds.

I also considered having the adapter expose proper methods, such as one that replaces the contents and notifies in a single call. That would be a better design, but it changes the call shape at every site and tempts me to also touch the filtering logic, which differs slightly between screens. For example, `ReleaseResourceActivity` returns early on an empty search, and `ReleaseFragment` checks the empty case first. Here I keep to a pure rename so the filtering, the null checks and the notify calls stay exactly as they are and the change is easy to review.

The adapters are constructed with null, yet callers immediately call `addAll` on the field, so the field is probably initialised to an empty list inside the adapter. The rename must keep that initialisation, or the first popup open will crash. The field is accessed directly from other packages' classes, so it has to keep its current visibility. The declaration itself probably sits in a shared base adapter used by both picker adapters, and that class has to be renamed along with it. Beyond the files I already know about, I still need to search the project for any other `.a` access on these adapters or on other subclasses of the same base. Any caller I miss will fail to compile rather than misbehave.

A clean build is the main check, because a missed reference shows up there. On top of that, a test should confirm the pickers still behave the same. Typing a search term in the model popup should narrow the list to matching models. Clearing the search should show every model of the selected brand. Reopening the popup with no model selected should reapply the current search. The capacity popup should show the current `capacities` after being reopened, without duplicated entries.